Across the Robolectric test suite, toast checks are written out by hand each time as an equality check between the expected text and ShadowToast's latest toast text. The GroupsTest cases for paging, group creation, duplicate names, blank fields and logged-out users all repeat this pattern. I want these checks to go through one shared assertion so the tests read the same way everywhere and toast checking can be improved in a single place. The messages and the behaviour under test stay exactly as they are.

At present GroupsTest compares each expected toast message, such as "No more groups", "Group created", "This group name is taken" and "Please log in first", against ShadowToast.getTextOfLatestToast() with assertEquals. The test for blank group fields does the same with a resource-backed string from toast(R.string.name_desc_not_be_null). Other test classes do the same thing: BankTest, StoreTest, SettingsTest, ListsTest and ReplyTest. RecordingTest goes further and has recordAndPublish wait for a toast and then return its text. Because the lookup is repeated in every test, any change to how toasts are checked has to be made dozens of times.

I plan to use a shared assertToast(String) helper, which I expect to live in AppTestBase since all these classes extend it. I need to confirm it exists there or add it. Every call site changes to that helper. I keep the existing ShadowToast.reset() calls and the `await(() -> ShadowToast.shownToastCount() > 0)` waits unchanged, so the timing behaviour of each test outside RecordingTest stays as it is now. An alternative is a custom matcher per class, but that would only spread the duplication around. For RecordingTest, recordAndPublish stops awaiting and returning the toast text, and each caller asserts on its own. I need to check whether the helper waits for a toast to appear, because the publish path no longer waits inside recordAndPublish.

The main edge case is a null latest toast. The helper should fail clearly in that case rather than pass or throw an obscure error. The tests already pin down the expected messages, so the main check is that every converted test still passes with the same strings.